The RecyclerView adapters that show casino menu entries, case contents, inventory items and the spin strip all call their data `caseList`, even though none of them holds cases. The name misleads anyone reading the fragments or tests and is easy to mix up with `Config.caseList`. The property should be named for what it actually holds, in every adapter and every place that uses it.

CasinoItemAdapter keeps its data in a public `var caseList: List<CasinoMenuItem>`. It reads that list in onBindViewHolder and in getItemCount, and CasinoFragment replaces it before calling notifyDataSetChanged. ItemDetailsAdapter and ItemSpinAdapter hold `List<Item>` under the same misleading name. CaseDetailsFragment, InventoryFragment and OpenCaseFragment assign to it, and EconomyTest and CaseFlowTest read it. The name is probably left over from a case adapter that got copied. Next to `Config.caseList` in CaseFlowTest it reads as if the grid shows cases.

I'm renaming the property to `itemList` in all three adapters, so they share one name that matches the `itemList` parameters of the fragments' showItems methods. The other option was a type-specific name per adapter, but that would make the adapters look different when they are used the same way. Because the property is public and mutable, every assignment in the fragments and every read in the tests has to move with it, or the build fails. I'll search the rest of the project for remaining `.caseList` reads on these adapters. Behaviour doesn't change. The existing tests that cast the adapters and read `itemList` should still pass, which confirms ordering and contents are unchanged. While I'm there, I'm renaming the `c` parameter in OpenCaseFragment.showDrop and showItems to `case`.